The mod registers no items of its own yet: only block items come through. The creatures already drop or trade materials such as amber, silk strands, chitin shards, ectoplasm and key pieces, and those materials cannot exist in game. The mod's gear and food are also missing: the reed weapons and tools, the travelers boots, the ashen needle, the fiery coal, the sonar device and the morel and glowshroom stews. All of these should be registered under the mod's namespace with sensible durabilities and stack sizes, so that loot, trades and recipes resolve and the items can be used.

Right now the item registry class holds only the `DeferredRegister<Item>` for the "worldsalad" namespace. Its doc comment says BlockInit puts each block's item into it. Nothing else goes in, so every drop, trade result or recipe that names one of the mod's own items points at nothing. The need is plain: the items have to be declared and registered, and the behaviour classes they use have to exist.

I am keeping everything on the same deferred register as `RegistryObject` fields, so other code can refer to them before the registry event fires. The material items have no behaviour at all. There are thirteen of them, so I am adding a small private `plain(name)` helper that registers a bare `Item` with default properties. That is cleaner than repeating the same lambda thirteen times. Each item with behaviour gets a class under the items package, with the two stews sharing one, and its own registration line.

Durability and stack size go into properties at the registration site, so they stay visible in one place:
- shooting reed: 384 durability
- ashen needle: 250
- grand slamyon: 500
- breathing reed, essence crystalizer and sonar device: 64 each
- vaulting reed: stacks to 16

Both stews share one `Food`: 6 hunger, 0.6 saturation, plus one further builder call whose meaning I still need to confirm. Each stew stacks to 1 and uses a small stew item class. Declaring `STEW` after some item fields is harmless, because the suppliers only run at registration time, after static initialisation has finished.

The boots need an armor material. The code suggests two places for it: a separate top-level class, or a fuller copy of vanilla's material enum. I am nesting a minimal `ModArmorMaterial` enum inside ItemInit instead. Its only constant is TRAVELERS, and its only override is the durability method, which returns 195 for every slot. This relies on `IArmorMaterial` in this project probably requiring only that method, so I need to check whether it declares more that must be implemented. Returning the same value for every slot is fine here, since the material is only ever used for the FEET slot.

Other pieces need work too. Some items apply mod effects, so an `EffectInit` register is coming in with acid and blight, and blight gets its own effect class. Both registers probably have to be attached to the mod event bus in the main mod class, and I still need to check that wiring. The loot tables, trades, models and lang entries that refer to these names also need a look, so the registry names match exactly.

Tests should lock the behaviour down by loading the mod and using the items on a real world with a player and a zombie:
- the ashen needle gives its target Wither for 80 ticks at amplifier 1, and takes exactly one point of damage per hit
- the breathing reed does nothing and starts no cooldown on dry land, and only works when the player's eyes are in water with open air above
- the other items get checks in the same style: cooldowns, durability wear and the effects each one applies, so a later change to these values fails loudly